In the cache-clearing block of the daily fragment, the two cache directories are held in variables called file_cache0 and file_cache1. The names don't say which one is the app's local web storage and which is the WebView's own cache. That makes the cleanup hard to read and easy to mix up. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the code builds two File objects. file_cache0 points at "/webcache" under getFilesDir(), and the comment says this is where locally stored HTML5, CSS and JS data lives. file_cache1 points at "/webviewCache" under getCacheDir(), which is the WebView's own cache. For each one, if it exists, it goes to deleteRecursive. Which is which is only recorded in the comments, and the numeric suffixes don't match that either, because the webviewCache one is checked first. I'm renaming them to webCacheDir and webViewCacheDir so each name states the directory it holds.

This is a pure rename of two locals inside one block. I leave the paths, the exists() checks, the deletion order (webview cache first, then webcache) and the comments as they are. The names are local, so nothing outside needs to change. There is no behaviour to test beyond confirming that the same two directories still get removed.